The BI report receipt screen's view binding does not resolve its view ids through the app's own resource class, `com.talritix.assistant.R`. Instead it goes through a separate `ResourceIds` holder. The sibling binding classes reach that holder in different ways: some use a nested `Id` class and some use flat names under another package. Because of this, it is unclear whether the ids the binder looks up match the ids in the inflated layout. All of these binders should use the app's standard resource ids, so they compile against the real layouts and find their views reliably.

Right now the receipt fragment's binder imports `AppResources.ResourceIds` and looks up every view through `ResourceIds.Id.<name>`. That covers the account text views, the three clickable `LinearLayout`s (`ll_cor`, `ll_cee`, `ll_carrier`), the two card views, the line chart, and the three header text views. Sibling binders use other forms. Three write `AppResources.ResourceIds.Id.<name>` inline. The comm fragment's binder imports `res.AppResources.ResourceIds` and uses flat fields like `ResourceIds.show_type`. Three spellings of one lookup tell me the holder is not the resource class the app's layouts actually produce. The ids given to `Utils.findRequiredView` have to be the ones the inflated layout carries. Otherwise every required lookup throws and the fragment never binds.

The fix that matches how the rest of the app addresses resources is to import `com.talritix.assistant.R` and use `R.id.<name>`. I could instead make all binders agree on one form of the `ResourceIds` holder. That would only make the indirection consistent. It would not tie the ids to the generated layout ids, and every new view would still need a hand-maintained entry. Going straight to `R.id` removes that layer of duplication.

Within this file the change is mechanical, but I want to keep the existing structure intact. The clickable views each store their id in a local `int` first: `llCorReceiver`, `llCeePayMent`, `ll_carrier`, `tv_company_name`, `tv_next_org` and `tv_show_type`. That one value is then passed to both `findRequiredView` and `castView`, so the lookup and the cast report the same id. I change only the right-hand side of those locals, so the pairing holds. The diagnostic strings such as "field 'llCor' and method 'toCorAccount'" stay as they are, because they describe the field and method, not the id source.

The id names themselves must not change. Names like `cor_acount` and the field `corAcount` look misspelled, but the lookup only works if the name matches what the layout declares. "Fixing" the spelling here would break resolution unless the layout changed with it. The same goes for `ll_cee` and `payment_card_view`. I also need to confirm that each of these names exists as an `R.id` entry. If any of them is missing from the receipt layout, it will now fail at compile time rather than at bind time, which I'd prefer.

Other binders need the same treatment: the CRM fragment binder, the comm fragment binder, and the adapter view-holder binders for driver info and contracts. The comm binder is the one to watch, since its flat names like `ResourceIds.lv_comapny` become `R.id.lv_comapny`. One of these files also imports `CallSuper` and `UiThread` from a bare `annotation` package, and those should come from `androidx.annotation`. This file's annotation imports still need a look. After the migration, it is worth checking whether anything else still references the `ResourceIds` holder before deciding what to do with it.

A test should inflate the receipt fragment's real layout and construct `BIReportReceiptFragment_ViewBinding` on it. It should assert that no required-view exception is thrown and that every target field is non-null and of the expected type: `TextView`, `LinearLayout`, `CardView`, `LineChart`. It should then perform a click on `llCor`, `llCee`, `llCarrier`, `mTvCompanyName`, `mTvNextOrg` and `mTvShowType`. Each click should reach `toCorAccount`, `toCeeAccount`, `toCarrierAccount`, `showCompanyName`, `nextOrg` and `showType` respectively. That pins the id-to-listener wiring the locals exist to protect.